The profile header row no longer matches the reshaped user domain model. The handle now lives under the user's profile as a unique name, and the screen exposes user data as read-only state. The header should show "@name" from the new field, and show nothing when the name is missing or blank, never a bare or whitespace "@". The notification icon should run the activity-scoped action it is given, and both icons should use the screen's shared icon content.

Today ProfileUserHeaderRowContent takes a MutableState<Resource<UserDomainEntity>> and builds its title from data?.userEntity?.username. It prefixes "@" and falls back to "" when data or the username is null. The entity has been reshaped around profile, credit and id, replacing userEntity, coinEntity and uid, so that path no longer exists. The sibling statistics row and the other-profile follow-list navigator are moving to State and to the new fields in the same way. Nothing here writes to userState, so asking for a mutable holder only forces callers to expose write access. I'm narrowing the parameter to State, which any MutableState still satisfies.

For the title I read data?.profile?.uniqueName. The old code only guarded against null, so an empty or whitespace name would still render "@" or "@ ". I add a blank check before the prefix so those cases fall through to "". This keeps the existing comment's promise that a bare "@" is never shown.

The notification button currently wraps its tap in createNotificationTapAction(1, activityScopedAction, scope). I'm passing activityScopedAction straight to onClick, because the injected action is already the handler the caller wants. The icon content comes from the shared notificationIcon and settingIcon held in ComposableSingletons$ProfileUserScreenKt; that holder's name is unusual, and I'll confirm those members exist. After this the header may no longer use scope, which needs a look.

Tests should check that "bob" renders "@bob", and that null data, a null name and a blank name all render "". They should also check that the notification tap calls activityScopedAction and the settings tap calls navUnitActionHandler.